ShareTarget and the other analytics enums return their entries as a project-specific EntryList built through a helper in a Compose shared-helpers class. Callers expect the standard Kotlin enum entries type instead, so these enums should expose that, keeping one entries list per enum built once.

Right now ShareTarget keeps a private static final EntryList named ENTRIES, filled once from values() through SharedHelpersKt.entriesOf, and getEntries returns it. So an analytics enum depends on a class under app.marketplace.compose, and its public type is EntryList from enums. Other enums across the codebase have the same shape. Some import EntryList from entries instead of enums, or build it with EnumEntryHelpers.entriesOf, so the pattern is not uniform. I want getEntries to return the standard kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()), so these enums stop relying on custom helpers.

I keep the field static and built once rather than calling values() inside getEntries. That keeps the caching behaviour and the comment's promise. I also update the header comment, which names EntryList. The change to the return type is visible to callers, so any code that uses the entries as an EntryList probably still needs a look, and so do the old helpers, which may become unused. A test should check that getEntries returns COLLECTION_BOOK, TOP_LOADER and CERTI_PIC in declaration order, and that it returns the same instance on every call.